FloatWindowView crashes with a NullPointerException when it is resized, has its corners redrawn, or has its frame alpha set before its child views or corner canvases exist. These calls should do nothing harmlessly in that state rather than bring down the app.

In the resize path, when layoutParams is non-null the code writes the new width and height into wallpaperView's layout params without checking that wallpaperView exists. setFrameAlpha calls setAlpha on frontView and backView unconditionally. The corner-drawing routine passes topLeftCanvas straight to drawCorner. Any of these can run before the fields are assigned, probably during early layout or before the frame views are inflated, and each dereferences null.

I'll guard each access where it happens. In the resize path I'll skip only the wallpaperView update, so the view's own layoutParams, requestLayout and setTranslation still run. In setFrameAlpha I'll check frontView and backView separately so one can be updated without the other. In corner drawing I'll return early when topLeftCanvas is null. That check looks only at the top-left canvas, so I still need to confirm the other corner canvases are created alongside it. Tests should call each method on a view whose children or canvases are missing and expect no exception, plus a normal case to confirm sizes and alpha are still applied.